When the user presses Home while a video ad is playing and then returns, the video stays paused instead of resuming. Separately, a failed ad template gets its error reported twice. The video should resume as it was, and each failure should be reported once.

Pressing Home calls onUserLeaveHint before onPause. onUserLeaveHint records whether exoPlayer is playing, then pauses it. onPause then records exoPlayer.isPlaying() again. By then the player is already paused, so the flag is overwritten with false, and the resume path has nothing to restore. A focus loss that pauses first probably has the same effect. I can make each pause hook OR its reading into wasPlayingBeforePause, so an earlier true survives later calls. I could instead skip the read when playWhenReady is already false, but the OR is simpler and covers every order. It relies on the flag being cleared once the resume path uses it. Otherwise a stale true could restart a video the user paused. I still need to check that the resume path clears it.

In the template error path, reportAdError is called and then an Exception is thrown. The catch below probably reports it again, so I drop the direct call and let the catch report it once. The test should drive userLeaving, pause, focus loss and stop while the player is playing, and check that playWhenReady is false. It should then drive restart, start, resume and focus gain, and check that playWhenReady is true again. That means openShownAd has to return the ActivityController, not the activity.